In MultiRouteRefresher, the route-section update methods (updateAllRouteSections, updateRouteSections and updateSectionsForRoute) take a third parameter named arrayList. That name says nothing about what the list holds. In updateRouteSections the loop that checks it for null entries even calls each element passedIndex, which mixes it up with the passedIndexes parameter. Anyone reading or calling these methods has to trace where the list goes to learn that it holds the section colors. The parameter and the loop variable should have names that say what they hold, and behavior must not change.

Both updateRouteSections and updateSectionsForRoute pass their third list straight into route.getLineOptions().updateSections as the first argument, with passedIndexes second, and updateAllRouteSections forwards it to updateSectionsForRoute. After that they read getSectionColors() and getSectionRange() to call applySections. The list is in fact the per-section colors. The parameter is still called arrayList, though. In updateRouteSections the null-scan loop over it binds each element to a variable called passedIndex. That sits right next to a real passedIndexes parameter, so it reads as if the code checks indexes twice. It is only naming, but it is confusing in code whose parameters share one type, ArrayList<Integer>.

The fix is a plain rename to colors in all three signatures and at every use. updateAllRouteSections forwards it to updateSectionsForRoute, updateRouteSections checks it for null and null entries, and both updateRouteSections and updateSectionsForRoute hand it to updateSections. The loop variable becomes color, and its null check and the hasNull flag keep the same logic. I considered wrapping colors and indexes in a small typed holder to stop them being swapped. That would change public signatures, which the request does not want, so the rename is the smallest honest fix. The Javadoc and comments already describe sections and ranges and need no change.

Behavior must stay the same. The early return when passedIndexes or the list is null is kept, the hasNull break is kept, and the argument order into updateSections (colors first, passedIndexes second) is kept. The routeId match through ParseUtils.parseLong and the [1]-before-[0] range order are untouched. Java parameter names are not part of the call signature, so callers still compile. I should still check for any reflection that reads parameter names, which would break on a rename.

No test should change its outcome. A test that checks updateRouteSections with a null color entry would still return early. A test that checks updateSectionsForRoute only updates overlays whose id matches routeId still passes.